The emoji picker adapter loads its images through a Glide entry point it reaches via unclear names (`i_2.b(...).a(...).a(...)`), and it does not match the public Glide API. Emoji cells should load through Glide's public calls, so the code reads clearly and builds against the real library.

Right now `bindEmojiItem` calls `i_2.b(context.getApplicationContext()).a(EmojiUtils.emojiFiles[position]).a(vh.emojiImage)`. The names are unclear, but the chain has the shape of Glide's with/load/into: it takes the application context, loads the drawable resource for the position, and puts it into the cell's ImageView. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. That keeps the application context, the resource id and the target exactly as they are. Nothing else in the adapter needs to change. The bounds comment still holds, because getItemCount reports the length of emojiFiles.

The rounded image loader uses the same unclear entry point, so I'm converting it to the public calls at the same time. It gets `asBitmap`, `placeholder`/`error`, `centerCrop`, a `BitmapImageViewTarget` overriding `setResource`, and `setCircular(true)`. It also makes sense to search for other call sites. A test should check that each emoji position, including the last entry (delete), binds its drawable and that clicks still report the right index.